The confirm flow in DrawGameActivity is harder to read than it should be. The result of checkAnswers() is held in a variable called customerAnswer, but it is the draw result, and it is passed to ResultActivity under the "drawResult" extra. The confirmation dialog also sets its view twice, and both dialogs keep a throwaway alias for layoutInflater. I want this tidied so names match what the values mean and nothing redundant is left. Behaviour must stay exactly the same: the same extras reach ResultActivity, the same logs are written, and both dialogs look and act as they do now.

When the confirm button is pressed, the handler calls checkAnswers() and stores the result in customerAnswer. It then logs that value under "Answer result" and, when the player taps Yes, sends it to ResultActivity with putExtra("drawResult", ...) next to "isDrawGame" set to true. The dialog is built with AlertDialog.Builder and the CustomAlertDialog style. The custom_dialog_draw layout is inflated through a local inflater alias and passed to dialog.setView(dialogLayout), once after the Yes button is looked up and again after the No button is looked up. showHowToPlayDialog uses the same inflater alias before it inflates custom_dialog.

Nothing here is broken. The problem is readability: "customer" has nothing to do with a drawing game, and the second setView with the same layout does no work. I am renaming the local to drawResult so it matches the extra key it feeds. A Kotlin local named drawResult causes no clash with the string literal. The second setView can go because the first call already attaches dialogLayout before either button listener runs. The findViewById calls work on dialogLayout directly, so the order relative to setView has no effect. I am also inlining layoutInflater.inflate in both dialogs rather than keeping the alias. The alias only points at the same activity property, so removing it changes nothing.

The related AdsManager rename from packagename to packageName is the same kind of cleanup and touches nothing in this file. To check the result, I would have a test or manual check confirm three things: that ResultActivity still receives "isDrawGame" and a "drawResult" equal to checkAnswers(), that the logs are unchanged, and that the draw dialog still shows its layout with working Yes and No buttons.